The capture list's view holders, adapter and attached-holder controller disagree on the listener type they accept. Some take `ArcoreListener`, others take `CaptureViewer`. This makes it awkward to build holders and controllers from one callback object. The capture list should depend on a single listener contract throughout.

Right now the base view holder stores its callback as an `ArcoreListener` field and takes one in its constructor. `ZoomImageViewHolder` and the adapter also pass an `ArcoreListener`. Meanwhile `VideoViewHolder` and `AttachedViewHolderController` take a `CaptureViewer`. This split ties the base class to one concrete kind of owner while sibling classes expect another. I want all of them to talk to the same `CaptureListener` abstraction. Then whatever hosts the list only has to implement one interface, and holders can be created uniformly by the adapter.

The base class change itself is small: the field type and the constructor parameter. Every subclass constructor and the adapter must switch too, or the super calls won't compile. `ZoomImageViewHolder`, `VideoViewHolder` and `CaptureViewListAdapter` follow, along with the controller's `owner`. I still need to check that `CaptureListener` declares every method currently called on `listener`, and that callers pass an implementing object. The existing tests for building and binding each holder type should still pass.